The coroutine lambdas in the compose4 UI package, such as BankIconLookup, refer to Kotlin and coroutine runtime types by short, unclear names like H9.CoroutineScope, e8.Unit, j8.CoroutineSingletons and r8.Function2, and they call helpers like K.d_2.z0 and Unit.a. Readers can't tell what these are. They should use the standard Kotlin names so the code is readable and builds against the real libraries.

Right now BankIconLookup imports CoroutineScope from H9, Unit from e8, Continuation from coroutines.context, CoroutineSingletons from j8 and Function2 from r8. It returns Unit.a, and invokeSuspend calls K.d_2.z0(obj) right after setting its CoroutineSingletons local. From its position, that call is probably the result-failure check that every suspend body runs first, so I'll write it as kotlin.ResultKt.throwOnFailure(obj). Unit.a maps to Unit.INSTANCE. The imports go to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'm leaving alone anything that is clearly app-specific, such as app.coroutines.lambda.SuspendLambda, app.compose.runtime.MutableState and the Banks enum. Remapping those is a separate question.

The lookup behaviour must stay exactly the same. Short input and prefixes with no match still give an empty icon, and bankIconState is always written so a stale icon gets cleared. The sibling lambdas in this package use the same pattern: SelectedCardShotUpdater, MessageRunJob, CodeResultJob, ActionMessageJob, SmsStateUpdater and probably more. They get the same mechanical rename so the package stays consistent. CodeResultJob still calls F9.l_2.S3, and I don't know what that maps to yet, so it stays for now. A test should pin down that invoke returns Unit.INSTANCE. It should also check that a failed Result passed in is rethrown, and that bankIconState ends up empty for an unmatched card number.